In the add-entry screen's tag picker, typing a filter and then clearing it should bring back the full tag list. Today the list probably stays narrowed, or shows wrong rows, after clearing. Users need every tag available again to pick one.

When the tag dialog is built, the activity loads every tag from the tag DAO into `tags` and hands that same list straight to `ChooseTagAdapter`. It then walks `tags` by index to preselect `currentTag` by id. I suspect the adapter's filtering narrows the list it was given in place. If so, a filter query also changes the activity's own `tags`. Clearing the query then has no complete list left to rebuild from, and the preselection indices can drift.

The smallest fix is to give the adapter its own `new ArrayList<>(tags)`. Its filtering then touches only its copy, and the activity's list stays whole for preselection. I could change the adapter to keep a private original copy. But a copy at the call site fixes this screen without changing the adapter's contract, and the adapter may be used elsewhere, which still needs a look. The test opens the picker, types "加", clears the text, and checks that the recycler shows exactly one row, with "出差" in row 0.